The picture tile in the list stops compiling. The Picture and Subject entities now live in the data.entity package, and their properties have been renamed. The tile holder still imports the old db.entity classes and reads the old properties: width, height, savedFile, progress and isPaid.

The tile should build again against the current entities and behave exactly as before:
- the same aspect ratio,
- the same "WxH" size label with the same hiding rule,
- the same lock, progress and done indicators.

This matters because the whole picture grid depends on this holder.

PicHolder binds a Picture in several steps. It sets the preview's height-over-width ratio from height divided by width as a float. It shows a "widthXheight" label unless either dimension is 1. It treats a Subject passed in args as paid through isPaid. Once a saved file exists, it shows either the percentage text or the done mark, with 100 as the threshold. All of this goes through the old db.entity types. Those types have been replaced by data.entity classes that use a grid vocabulary: rows and columns, recentFill, recentProgress and isUnlocked. The sibling holders and the new PicImageRequest already use these names, so this holder is the one left out of step.

I could add compatibility getters on the entity so the old names keep working. That would leave two vocabularies side by side, and the other holders already read the new names directly. So I'll map each old name to its new one here:
- height becomes rows
- width becomes columns
- savedFile becomes recentFill
- progress becomes recentProgress
- isPaid becomes isUnlocked

The order matters. The ratio must stay rows over columns. The label must stay columns first, then rows, so a 40-wide, 60-tall picture still gets a ratio of 1.5 and the label "40X60". The existing edge behaviour carries over unchanged: zero columns still yields Infinity or NaN, a 1 in either dimension still hides the label, and a progress of 100 or more still counts as done.

A test should bind a 40x60 picture and check the ratio and the label text. It should also cover four more cases:
- a picture with a 1 in either dimension, where the label is invisible
- a picture with no recentFill, where no progress is shown
- recentProgress below 100 versus 100, which show the percentage and the done mark respectively
- an unlocked Subject in args, which hides the lock tag